The login screen still shows its messages through the old toast call, while the rest of the app is moving onto a consolidated set of utility helpers with one way to show a toast. Every message on this screen should go through that shared entry point: the "face login not supported" notice, the fingerprint success, failure, "no fingerprint enrolled", "fingerprint login not enabled" and "user cancelled" messages, and "login succeeded". The wording and the moment each message appears must not change. This matters so the screen keeps building and behaving the same as the helpers are unified.

The screen's click handling in LoginActivity, the fingerprint callbacks in startFingerprintLogin, the cancel button in the dialog from createFingerprintDialog, and the post-login branch all call ToastUtils.showToast with a fixed Chinese string or a computed message. The project is gathering small helpers into a common utils package, which now holds StringUtils for empty checks and DensityUtils for dp and screen sizes. I'm moving the toast calls to the same consolidated style, ToastUtils.show. Whether showToast goes away entirely, or just stops being the preferred name, is something I still need to confirm in the toast helper itself.

I'm swapping the method name only and leaving every argument and its position alone. In onFailed, the message is still built with StringUtil.isBlank, falling back to "指纹识别失败，请再试一次" when errorReason is blank. I'm not switching that check to the new StringUtils. Its isEmpty method treats whitespace-only text as non-empty, so a reason made only of spaces would produce an empty-looking toast instead of the fallback. That would be a behaviour change, which isn't what this task is about. The ordering stays as it is too. On success, the dialog is dismissed if showing, then the toast appears, then loginWithToken runs. On cancel, the toast comes before fingerprintDialog.cancel(). In the login-success branch, the toast appears only when needFirstSetPwd is not 1.

Other screens probably still call showToast, so I'll search the project and convert those as well, or the build may break if the old name is dropped. A test should check that each path shows exactly the same text as before. It should also cover the blank errorReason fallback in onFailed and confirm that the first-password-setup route still shows no success toast.